The web view activity that hosts our hybrid pages does not build against the ConstraintLayout library. When it places the web content full-screen, in a dialog-sized box, or puts the title bar below the status bar, it writes layout-param fields with short, unclear names such as h, k, b0 and M, which the library's ConstraintLayout.LayoutParams does not expose. The wanted result is an activity that compiles against the real library and lays things out as intended: content pinned to the root container at full or configured size and position, and the title bar offset by the status bar height.

In CommonWebViewActivity, three places build a fresh ConstraintLayout.LayoutParams from a view's current params and then set constraints on it. Two of them run only when configExtraWebContentContainerLayoutParams returns true. The first pins commonContent to clRootContainer on all four sides with both percents at 1f. The second uses configDialogUIModelHeightPercent and configDialogUIModelWidthPercent for size, and configDialogUIModelVerticalBias and configDialogUIModelWidthBias for position. The third is setDefaultTitleBar, which ties rlTopbarRootContainer's top to the root and adds a top offset of StatusBarUtils.getStatusBarHeight. Every one of these writes goes to fields named h, k, d, g, a0, b0, L, M and H. Those names are not part of the public LayoutParams API, so the file cannot compile against the library, and a reader cannot tell which constraint is which.

The fix is to use the library's own field names, and to keep the meaning the current code plainly aims for. The four id assignments become topToTop, bottomToBottom, leftToLeft and rightToRight. The percent values go to matchConstraintPercentHeight and matchConstraintPercentWidth, matching the height and width config methods they are read from. The biases go to verticalBias and horizontalBias. The status bar offset goes to topMargin. I keep left/right rather than switching to start/end. Start/end would change behaviour under RTL, and this task is about building, not redesigning. Other files in the same effort also move to the real library types: JsBridge handlers and callbacks, and renamed binding ids in CommonDialog. So this file is one part of getting the whole module to compile, not a behaviour change.

One edge case matters. The percent fields only take effect when the matching dimension is match-constraint, meaning 0dp. The params are copied from commonContent's existing params, so its layout XML still needs a look to confirm width and height are 0dp. Otherwise 1f, or the dialog percentages, will do nothing. Likewise, the bias only shows when the view is smaller than the space between its constraints. In setDefaultTitleBar only the top is constrained, and any other constraints on the title bar come from the copied params, which is worth checking.

A test should run each of the three methods and check the params left on the views. It should check that all four constraint ids equal clRootContainer's id and that the percents are 1f in full-screen mode. It should check that the percents and biases equal the config values in dialog mode. It should check that the title bar's topToTop is the root id and its topMargin is the status bar height. It should also check that nothing is set when configExtraWebContentContainerLayoutParams returns false.